The Kotlin activities still wrap click listeners in an explicit View.OnClickListener { ... } and cast findViewById results with findViewById<View>(...) as Type. This is Java-style boilerplate: it is noisier than idiomatic Kotlin and draws lint warnings. The code should use the concise Kotlin form everywhere, with no change to what any button or view does.

In the out-of-credits dialog of AppsActivityScreator, the watch-video, buy-credits, premium and close buttons each get a View.OnClickListener wrapped in parentheses. Because View.OnClickListener is a SAM interface, Kotlin accepts a trailing lambda directly, so I can drop the wrapper and the closing parenthesis. The bodies stay the same: dismiss the dialog, play the sound, and start RewardActivity, BuyCreditsActivity or SubscriptionActivityMulti with FLAG_ACTIVITY_CLEAR_TOP. Close still only plays the sound and dismisses. The `this` inside Intent(this, ...) should still resolve to the activity, since the lambda has no receiver. I need to confirm that in the build.

I'm making the same cleanup in the other activities. FinishActivity's mainmenu and playagain listeners lose the unused `view: View?` parameter. In RewardActivity and BuyCreditsActivity, findViewById<View>(...) as Toolbar/TextView becomes plain findViewById(...), letting the declared property types drive inference. This only works if those properties have explicit types, so I'll check each declaration. Any View imports left unused should probably go too. Behaviour should not change. A quick manual pass over each button, confirming the right screen opens, is enough.